When a prefs interface declares a float or long field with a default, such as a float ratio of 0.5f or a long of 10000000000L, the generated implementation carries that default as a bare number. A float needs its f and a large long needs its L, so the output may not compile. These defaults should come out as valid literals so those types can be used.

Right now EasField turns a field's default value into the text placed in the generated class. Strings get wrapped in quotes and every other value is passed through unchanged. A Float of 0.5 therefore becomes the literal 0.5, which Java reads as a double and won't assign to a float without a cast. A Long of 10000000000 becomes a bare number that is outside int range, so it won't compile. Integers and booleans work only because their plain text happens to be a valid literal.

I'll choose a suffix from the runtime type of value: "f" for Float, "L" for Long, and nothing otherwise. I'll add it in the non-string branch. Checking value's class is simpler than mapping TypeName, because the default is already boxed. That branch now yields a String, so a null default becomes the text "null". I should still check how that text gets emitted. The test should add float and long fields to TestPrefs, one with a long default above int range. It should check the defaults, round-trip through the setters, and reload after a fresh build.